On a signed-in device, the heartbeat and order-sync services sometimes stop: the system kills them, or they end on their own. Once stopped, they stay stopped until something runs the service starter again. While they are down the shop misses heartbeats and new orders. They should come back by themselves within a short interval, including after a reboot, but only while a shop is signed in. Nothing should start on a signed-out device.

Today ServiceStarter returns early when the account token is empty. Otherwise it starts HeartBeatService if isServiceRunning says it is not running, and does the same kind of check for the other services. That check runs only when something calls the starter, so a service that dies in between stays dead. I want the system to call back periodically. JobScheduler gives me a periodic, persisted job that survives reboot, and no alarm or sticky-service tricks are needed. I'll schedule it from the starter itself, after the token check, so signed-out devices never get it. Because rescheduling the same id replaces the job, calling the starter many times is harmless. The period is 15 minutes, the shortest the system allows. JobScheduler needs API 21, so older devices skip scheduling and keep the current behaviour. I'll also null-check the system service.

The id has to be unique within the app. The push package's wake-up job uses 101, so this one takes 100, kept public so tests can look it up. Some things still need a look. I must confirm the job service class in this package re-runs the starter, and that it is declared in the manifest with the job-binding permission. A persisted job also needs the boot-completed permission. If the user signs out later, the job keeps firing, but the token check makes each run a no-op. A test should send the boot broadcast on a signed-in device. It should assert that both services start and that a pending job with this id points at the job service. On a signed-out device the same broadcast should start neither service.